When a submenu such as Setup is opened from the feature main menu, the bonus list stays visible in the panel the new menu uses, so the two overlap. The bonus list should hide while the child menu is open and come back once the main menu is active again.

BaseContainerMenu already tracks a panel hidden while a child menu it opened is open, in coveredByChild. Presumably it restores that panel when the menu becomes active again, though I still need to check that path. The bonus list from getFeatureBonusContainer is never put into that slot, so opening Setup from the main menu leaves it showing. I plan to override onOpened in BaseFeatureMainMenu. After calling super, it records the bonus container in coveredByChild and hides it, but only if nothing is recorded yet and the bonus exists and is visible. That way an already hidden list is not stored and later shown by mistake. To allow this, coveredByChild has to be package-visible instead of private. I prefer this to a separate restore mechanism because it reuses the existing one.

The test in MenusMoreTest checks that featureBonusContainer is hidden once Setup is active. It also checks the list is visible again after backing out to main, where focus returns to tm_SetupButton and only main's presentation is shown.